The home screen misbehaves on devices and in cases nobody planned for. On any screen width other than 240, 320 or 480 pixels, the gallery thumbnails and menu tiles get zero size and vanish. When the configured news, video or promotion id is missing or not a number, the user is left on a blank screen. Tapping the video image when no video could be loaded crashes the app. Thumbnails should get sensible sizes on any width, a bad configuration should fall back to the normal home list, and a tap with no video should do nothing.

Today the static thumbnail and menu sizes in HomeScreen are filled by a switch on screen_width. It only has cases for 480, 240 and 320. Any other width, which covers most modern phones, matches nothing, so tumbs_video_width, tumbs_video_height, tumbs_video_pading_top, menu_video_width and menu_video_height stay 0. Gallery items then get zero-sized layout params. The values live in statics and are computed once per process, so the result sticks. I will add a default branch that scales each 480 value by screen_width / 480. This keeps the existing tuned values for the three known widths and gives proportional sizes everywhere else. I considered a lookup of nearest width or dp-based resources, but proportional scaling from the 480 design fits the code's existing structure and needs no new resources. SlidingTableLayout has the same switch for menu_height and menu_header_height and needs the same default so the menu bar does not collapse.

The second problem is the parse failures. onCreateNews parses the news_content option with Long.parseLong. When it throws NumberFormatException the error is logged, no layout is set, and the user sees a blank activity. The video path and the later handler that logs "The specified value for the home screen video story is not valid" behave the same way. For an unknown home screen type the code already starts HomeList and finishes. Sending the user there on a bad id gives the same fallback for both cases, so each NumberFormatException handler will start HomeList and call finish. I am leaving the generic Exception catches alone for now, because they cover other failures I have not traced.

That fallback affects the promotion branch. After onCreatePromotion returns, the branch sets the background of mediaButton. If the promotion path has already finished the activity without setting a layout, findViewById probably returns null and the cast call crashes. So I will only touch the button when isFinishing() is false.

In onCreateNews(long), a cursor with no rows makes the code throw "News story not found in the database" while newsCursor is still open. I will close it before throwing so the cursor does not leak. The rest of the lookup stays as it is.

videoClickHandler calls videoEntity.getStoryID() without checking. videoEntity is null on the news and promotion layouts, and also when the video lookup fails, for example when the home video is no longer in the video story list. A tap then throws a NullPointerException. The simplest correct behaviour is to do nothing when there is no entity, so I will guard the startActivity call and update the doc comment to say so.

Tests should pin down the visible behaviour. One test configures a home video story that is missing from the video list, taps videoStoryImage, and asserts that no activity was started. Another runs on a width that is none of the three known ones, such as w411dp at xxhdpi. Because the sizes are statics, it resets screen_width and tumbs_video_height first, and resets screen_width again afterwards so other tests are not affected. It then asserts that a gallery tile's child has a positive height. A matching test for SlidingTableLayout should check that the last child of mainLayout in HomeList keeps a positive height. Redirect-on-bad-id tests would also be worth adding.